In the homework tests, switching to the "附件" (attachment) tab and the "推荐作答" (recommended answers) tab by tapping the title text is unreliable. The title text itself does not take the tap, so the tab may never change. These tests should switch tabs the way a user's tap on the tab would, so the attachment preview and the recommended answers are really reached.

Today the homework test switches tabs with app.clickText on the tab's title. In these pages the title is a TextView nested inside a clickable tab view, so clicking the text probably does nothing, or only works by chance. The test can then wait on a page that never opens, for example the attachment's WebView URL ending in res/teachplan/t1001/yyycfclx.docx, or the "思路清晰…" remark.

StudyPages now has a tab helper. It waits for a shown TextView with that exact title, walks up from it to the first clickable view (the TextView itself or an ancestor), clicks it, and settles. The new PreStudyTest uses it for "预习资料". I'll switch both tab taps here to StudyPages.tab rather than making clickText itself climb to parents, because clickText may be relied on elsewhere for plain text taps. The existing assertions stay as they are: the WebView URL for the attachment, and for the recommended answers one row in recycler_data plus "参考答案" on screen. They confirm that the tab really changed.